The company list on the EU tab fails silently. If loading a page hits a network error, an unreadable response, or a non-zero error code from the server, nothing visible happens. The "loading more" footer stays in place, no message appears, and the list does not ask for the missing page again. Each new page also adds another divider under the rows and re-attaches the list. Failures should show a toast, using the server's message when it sends one, and the next scroll to the end should retry the same page. Dividers and scroll position should stay stable as pages load.

Today `getData` posts the page request, and `handleMessage` reacts only to `MSG_WHAT_GETDATA_SUCCESS`. `onFailure` is empty. A JSON parse exception is caught and only printed. A non-zero error code does post `MSG_WHAT_GETDATA_FAILED` with the server's message, but nothing handles it. In every failure case the adapter stays in the status `onPageNext` set before the request, which is probably LOADING. `page` stays advanced past a page that never arrived, and the user gets no feedback. The success branch has its own problem. Every successful page adds a fresh `DividerItemDecoration`, sets a new `LinearLayoutManager` and calls `setAdapter` again. Dividers therefore stack up, and re-setting the adapter probably throws the list back to the top.

I want one failure path rather than three different behaviours. Both `onFailure` and the catch block should send `MSG_WHAT_GETDATA_FAILED` through the same handler, which is where the server-error case already goes. The handler then undoes the page increment with `page -= 1`, so the next `onPageNext` asks for the same page again. It puts the adapter back to LOADED so the footer stops claiming to load, and it shows a toast. The toast uses `msg.obj` when the server supplied a message and `R.string.requst_failed` otherwise. This matches what the shared list fragment is getting: it also rolls its page counter back on failure and lets the next scroll retry. I'd rather not add a separate retry button or timer.

The view setup belongs in the branch that creates the adapter, so the decoration, layout manager and adapter are attached exactly once. Later pages only append to `listData`. There are a few edge cases. If the very first page fails, `companyAdapter` is still null, so the status reset needs a null check. The scroll listener is only installed on success, so how the first page gets retried still needs a look. `message` is a single object reused per request, so each callback path must send it at most once. Casting `msg.obj` to String assumes the server message is stored as a string, and that should be confirmed.

A test should fail a later page and then check three things: a toast appears, the footer leaves the loading state, and the next scroll requests the same page number. Separately, a server error code should surface the server's text, and loading several pages should leave exactly one item decoration with the scroll position kept.